The event-property code in BaseComponent has misspelled private names. The helpers that add the P0, P1 and P2 field groups are called insertP0Filed, insertP1Filed and insertP2Filed, when "Fields" is meant. The loop variable in the map-merge helper is called "entrys". MonitorComponent's copy of that merge loop has the same "entrys" spelling. The typos make the code harder to search and read, and they invite more of the same. I want the spelling fixed in both classes. Nothing else should change: the same properties go into each event, in the same order, under the same keys.

Right now generateProperties builds a ConcurrentHashMap. It calls the insert helpers for each priority level that BaseFieldManager reports for the event name: isP0, isP1 and isP2. Then it merges in the caller's jsonObject through mapPutAll. The helpers fill in fields such as bundle_id, device_id, game_uid, gameserver_id, battery_info and cpu_rate. The merge helper returns early when the target map or the source map is null, and also when the source map is empty. Otherwise it walks entrySet and skips any entry whose key is null. All of that logic is correct. Only the names are wrong: "Filed" in the three helpers and "entrys" in the loop.

The fix is a plain rename. The three helpers become insertP0Fields, insertP1Fields and insertP2Fields, and the local set becomes entries. Each helper is private and called only from generateProperties, so the call sites I need to update are those three if-branches. No other class can depend on the names. I will still search the project for any "Filed" string, such as reflection or ProGuard keep rules, before I call the rename self-contained. I expect to find nothing. The mapPutAll loop in MonitorComponent has the same "entrys" typo, so I fix it there too and keep the two copies in step. Pulling that duplicated helper into a shared utility might make sense later, but it is a separate change, so I leave it out.

Behaviour must not move at all. The property keys such as "bundle_id" and "fpid_create_ts" are string literals, and they go to the backend. I must not touch them, and that includes "pkg_channel". A compile is most of the check. A useful unit test would run generateProperties for an event name in each priority bucket and check that the key set matches before and after. It would also check that null keys in jsonObject are still skipped.